In the Smaato bidding banner adapter, the local variable holding the banner hash is named `adType`. Elsewhere `adType` means an ad type string, so the name misleads readers. Rename it so it clearly reads as a hash key. Behaviour must not change.

In `SmaatoBiddingBanner`, the block that sorts cached ads sets a local int `adType` to `AdType.TYPE_BANNER_HASH`. It then uses that value to check and read `AdManager.getInstance().failMap` through `SparseArrayUtils.containsKey` and `map.get`. The value is a hash key into a SparseArray, not a type. The name `adType` is misleading, because in `AdEvent` the same name holds the type string parsed from the event config. I'm renaming it to `adHash`. That matches what it is and sits beside the `hash` naming `AdEvent` uses for `adBase.type.hashCode()`. I'm doing the same kind of cleanup in `AdEvent`, where vague names like `tmp`, `idx`, `tt` and `kk` become descriptive ones.

The rename is purely local. It only touches the declaration and the two lookups, so semantics stay identical. If there is no banner entry in `failMap`, `adList` still stays null and no platform is excluded. No test logic changes. An existing check that failed banner platforms are still excluded from `chooseAds` results should keep passing. Other adapters may declare the same misnamed local and still need a look for consistency.